In MainActivity, a few local names carry no meaning. The parameter of initUmeng is called `str`, and the intent that starts FloatingService is called `intent1`. They should be renamed so each name says what the value holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

initUmeng takes a String parameter named `str`. It never reads it, because it takes the app key and channel from UmengConfig.getInstance(activity) and passes them to UMConfigure.init. The caller probably passes a channel value, so I'll name it `channel`. That documents what it is meant to be without changing how init is called. Wiring the parameter into UMConfigure.init would be a behaviour change, so I'm leaving the config-sourced channel alone. I'll check call sites; a parameter rename doesn't affect them.

In the click handler's else branch, which runs when the overlay permission is granted and FloatingService isn't already running, a second Intent named `intent1` sits next to the outer `intent`. I'll rename it `serviceIntent` so the two aren't confused. The setClass, startService and Toast calls stay as they are. These are pure renames, so the existing tests should pass unchanged and nothing new needs pinning down.